The download popup that lists a course's lectures, and its neighbouring download and upload classes, are hard to read and maintain. Locals are named things like ls, dw, v1, c, lc, id1 and observable2. Some names are misspelled: postion, positon, lectrueid, modle. The Lollipop API level is a bare 21, and one boolean is written as a ternary that adds nothing. I want these names to say what the values are and the redundant expressions simplified, with no change at all to behaviour. Downloads, handout saving and popup layout must work exactly as they do now.

The popup class builds its list from either a chaptered or a flat set of lectures. It starts video downloads through the download DAO, saves PDF handouts, and offers a storage-path chooser. It works, but nearly every local variable is a throwaway name. In the flat-list branch, the result of getLectureInfo(...).getLectures() is called ls. The background drawable is dw. The chooser's inflated layout is v1. The comparator's accumulator is return_t. The chapter lookup results are id1 and c. The handout notes object is lc, and the PDF request Flowable is observable2. Misspellings sit on top of that: the adapter's getItem(int postion), downloadLecturePdf(final int positon), and a lectrueid local that only copies lecture.id.

The cause is accumulated naming debt, not a bug, so the fix is a pure rename pass. I'll choose names for what the values hold: allLectures, background, dialogView, result, chapterIndex, chapter, notes and handoutDownload. The positional parameters become position and lecturePosition. The second one is captured by the anonymous Consumer, so it has to stay final. I'll drop lectrueid entirely and read lecture.id at its two uses, setDuiaId and getChapterByLectureId. A second local would only invite drift, and lecture is already in scope, so reading the field directly is simpler.

Two expressions deserve more than a rename. The targetSdkVersion check compares against a literal 21. I'll use Build.VERSION_CODES.LOLLIPOP instead, which needs the android.os.Build import. The value is the same, so the 70dp head layout branch still fires under the same condition. The line `true == isExtSDCardEnabled ? true : false` is just isExtSDCardEnabled, so I'll assign it directly. I'm leaving the comparator's structure alone even though it could collapse to a single compare call. Rewriting it is a logic edit rather than a rename, and the trailing `>` branch plus the zero default should stay exactly as they are.

The same cleanup applies in the sibling classes. In UploadManager, the onNext parameter and handleUploadResult take modle, which becomes model. Its request variable o becomes historyCall, and the comment that mentions o must be updated to match. The cast on jsonArray before NBSJSONArrayInstrumentation.toString is redundant only if jsonArray is already declared as a JSONArray, because an instanceof guard does not narrow a variable's type in Java. In DownloadTaskController, the catch variables e1 become e, and the Video.Lecture local misleadingly named downloadInfo becomes lecture. AnswerQuestionView gets the same LOLLIPOP constant on @TargetApi. Its -1 layout params become MATCH_PARENT, and the UrlInterceptor parameter int_id becomes lectureId. That interceptor is an interface, but the parameter rename doesn't affect implementers. The remaining renames are local, but I should still grep for any callers that reference renamed public parameters.

The edge cases here are about not changing semantics by accident. In downloadLecturePdf, every lectures.get(positon) has to become lectures.get(lecturePosition), including those inside the doOnNext anonymous Consumer. Missing one would fail to compile, which is useful, but shadowing is the real risk. I'll make sure no new name collides with a field. Candidates include position against an adapter field and chapter against anything in scope. The comment noting that a null flat list leaves stale lectures with lectureCount 0 describes current behaviour, and it stays true after the rename.

There's no behaviour to add a test for. The useful check is that things still compile and that existing flows are unchanged. Tapping a lecture should still create a DownLoadVideo with duiaId equal to lecture.id and the right chapter index and name. A handout download should still write `<lecture dir>/<id>.pdf` and insert a notes row with those fields. If tests exist for the upload result handling of state 0 versus -1, they should pass without modification.